The village and ward spinners do not take part in two-way data binding. Layouts cannot bind a selected village or ward to the view model, so selections never flow in either direction. The spinners should keep the selection in sync with the view model both ways.

The class SpinnerDataBinding already holds static methods bindPlanetSelected and bindWardSelected. Each takes the spinner, the value from the view model (a Village or a Ward) and probably an InverseBindingListener. There are also inverse binding adapters, judging by the InverseBindingAdapter import. The setter side carries no BindingAdapter annotation, though. The data binding compiler therefore never maps the bdVillage or bdWard attributes to these setters, and it never wires the matching AttrChanged listener. Two-way binding cannot work without that.

The fix is to annotate each setter with BindingAdapter. The attributes are bdVillage with bdVillageAttrChanged, and bdWard with bdWardAttrChanged. I set requireAll to false so a layout can bind the value one-way and leave the listener null. That case matters: the methods should tolerate a null listener, and probably they already do, but it needs a look. The attribute names must match whatever the inverse adapters and the layouts use, and the layouts need checking too. A test should bind a layout, change the view model and see the spinner selection follow. It should also pick an item in the spinner and see the view model update.